The apply-detail screen's Kotlin code is harder to read than it should be. `updateStatusPanel` takes capitalised parameter names like `WorkMode` and `Status`. The method that configures the status progress list is called `initTitleBar`, although the title is set up elsewhere. The detail response is cast by hand, and the result is an unchecked cast plus imports that exist only for it.

I want the file tidied so names follow Kotlin conventions and say what they do, with no redundant casts or imports. Sibling usercenter screens are getting the same cleanup. Nothing the user sees should change.

`updateStatusPanel(WorkMode, ModeName, Status, signUrl, signContract, isshow)` drives the contract and work-mode panel. It re-enables `llStatus` and shows `statusCl`. It toggles `handleCl` only when `isshow` is non-null, then switches on the status string. For "3" with `PatternType.Free` it sets the title to 我的合同. If `signContract` is "0" and `signUrl` is non-empty, it shows 去签约 in the active colour. If `signContract` is anything else, it shows 已签约 greyed out and disables `llStatus`. For "11" it shows 选择模式 or the mode name. The capitalised parameters read like types in Kotlin, and the alias `cm` for `tvStatusButton` tells the reader nothing.

`initTitleBar` sets up `rvStatusProgress` with a horizontal `LinearLayoutManager` and a `StatusProgressAdapter`. The title itself is set by the `titleView.setTitle`/`setBackVisible` calls just before it. The name therefore points a reader to the wrong place. `ApplyActivity` reuses the same name for a method that only creates fragments, which makes the mismatch easy to copy. I'll rename the method here to `setupStatusProgress` and update its single call site. The sibling method in `ApplyActivity` gets the same treatment as part of this cleanup.

In the request callback, `it.response` is cast to `BaseResponseModel<ApplyDetailModel>?`. The other screens being cleaned up read `getResponse()` straight into the typed `BaseResponseModel<...>` variable with no cast. That suggests the task classes already expose a typed response. I still need to confirm that `ApplyDetailTask.response` is declared as `BaseResponseModel<ApplyDetailModel>?`. If it is, I can drop the cast and let inference take over, and the unchecked-cast warning goes away. I could have kept an explicit type annotation on `response`, but that adds nothing once the task's type is already right. Once the cast is gone, the `ApplyDetailModel` and `BaseResponseModel` imports are probably unused. I'll remove them after checking that nothing else in the file refers to them.

I am deliberately not touching the logic of `updateStatusPanel`, even though it is fiddly. With "0" and an empty `signUrl`, execution falls through past the inner branch and the panel is handled by the code after the `when`. A null `signContract` lands in the signed branch. The early returns must stay exactly where they are. Renaming `Status` to `status` inside `when (status)` and `WorkMode` to `workMode` in both the "3" and "11" arms has to be done consistently. These are positional parameters, so callers are unaffected, but I'll make sure no call uses named arguments with the old spellings.

The same kind of cleanup is happening in the Java screens. Redundant `(Context) this` and `(Fragment)` casts are going, as are raw `List` casts and `(Object) null` arguments. `ApplyListFragment` also gets direct `page` updates. Those are independent of this file, but they should land together so the cleanup reads as one piece.

No behaviour should change, so the tests should fix the existing panel outcomes for each input. Status "3" with Free, "0" and a non-empty URL should give 去签约 with `llStatus` enabled. Status "3" with Free and any other `signContract`, including null, should give 已签约 with `llStatus` disabled. Status "11" with `PatternType.None` should give 选择模式. Status "11" with a null mode name should also give 选择模式, and with a mode name it should show that name. A null `isshow` should leave `handleCl` untouched. On the loading side, a successful detail load should still set `tvStatus` from `status_name`. `hideLoading` should still run before the errNo check, so a failed load also dismisses the loading indicator.